The test helper that finds a visible view by its exact text is copied word for word into LiveBaseTest and HomeJobsTest. Two copies can drift apart, and any new test needing the lookup would add a third. The lookup should live once and be shared by every test built on JobTest.

Today LiveBaseTest and HomeJobsTest each carry a package-private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text matches exactly through contentEquals, and otherwise searches the children of a ViewGroup depth-first, returning the first hit. Both classes extend JobTest, so the natural home is there, as a protected static method with the body unchanged. Every subclass can then call find without qualification, and callers in both test classes keep compiling.

I keep the semantics exact: the visibility check still comes first, so a hidden parent hides its whole subtree, and the match stays exact rather than a substring match. Once the copies are deleted, the View, TextView and ViewGroup imports in the two subclasses may be unused, and the rest of each file probably still needs them, so that needs a look. Existing tests that use find should pass unchanged; no new test is needed.